The dependency interface that the search-result POI builder requires has had its four accessors renamed. These are the accessors for the search action stream, the result-type stream, the boolean sticker subject and the search-input-action subject. The component wired against that interface still calls the old method names, so the module no longer compiles. The component needs to obtain the same four objects through the renamed dependency contract. Each object must reach the same component method and injector setter as before, so that search actions, result updates and visibility signals keep flowing into the POI result screen unchanged.

Today the component reaches into `activityDependencies` in five places using the old names. `searchActionObservable()` is read twice: once for the exposed `searchActionObservable()` component method and once for `setSearchActionObservable` during injection. `stickerBooleanSubject()` backs the exposed method of the same name. `actionObservable()` feeds `setActionSubject`, and `visibleSubject()` feeds `setVisibleSubject`. The interface now declares `actionEvents()`, `noteUpdates()`, `visibilityEvents()` and `trackEvents()`, so every one of those calls points at a method that no longer exists.

The new names do not line up neatly with the old ones. `trackEvents()` returning `PublishSubject<SearchInputAction>`, for example, tells me nothing about visibility. So I map strictly by return type, not by name:
- `Observable<SearchActionData>` goes to `actionEvents()`.
- `Observable<ResultType>` goes to `noteUpdates()`.
- `PublishSubject<Boolean>` goes to `visibilityEvents()`.
- `PublishSubject<SearchInputAction>` goes to `trackEvents()`.

Each type is unique among the four, so the mapping is unambiguous. Both reads of the search-action stream must move together.

I keep the component's own public methods, `searchActionObservable()` and `stickerBooleanSubject()`, under their current names. They implement the builder's parent-facing component interface. Renaming them would ripple into child builders for no gain, and the rename here concerns only what the component consumes, not what it exposes. The `Preconditions.checkNotNull` wrappers and their message text stay exactly as they are, so a null from any renamed accessor still fails fast with a NullPointerException. The providers taken from app-level modules (`trackerProvider`, `visibleSubjectProvider` and the others) are untouched. The inline comment above the two setters still names the old accessors and probably deserves a look.

The activity-level class that implements `SearchResultPoiDependency` also has to provide the new method names. I still need to check that. It looks like part of a wider rename pass, since the GlobalSearch interactor factories are moving to names like `getKeywordObservable` and `getResetSingle`.

A test should build the component with a fake dependency that returns distinct instances. It should then assert that each injector setter receives the exact object from the matching accessor, and that each component method does too. It should also assert that a null from any accessor throws with the existing message.